The third onboarding page does not show its progress bar while the page's view model is busy. It should appear when work starts and hide when work ends, as on the second page. Without it, users get no sign the app is working and may tap again.

In `onViewModelReady` the fragment observes `viewModel.progress` with `::updateProgress`, but this fragment does not define a handler that fits what `progress` emits. `progress` probably now carries `Event<Boolean>` wrappers rather than a plain flag. So nothing here turns the emitted value into the visibility of `onboardThirdStepProgressBar`. `OnboardStep2Fragment` has the same gap. I'll fix both the same way so the onboarding pages behave alike, rather than moving the handler into `SimpleOnboardPageFragment`, because each page binds a different progress bar.

The handler takes a nullable `Event<Boolean>`. It reads `contentIfNotHandled` and sets the bar's `isVisible` from the value. A null event, or one that has already been handled, leaves the bar as it is. This means a re-delivered value after the view is recreated does not change visibility on its own. A test should check that a true event shows the bar, a false event hides it, and an event that has already been consumed has no effect.